The maintenance hub's tests cover a final check that passes on a fresh order, but not one on an order whose final check was rejected before and is now back in the 待总检 tab. That flow adds more for the approver to see: the approver's monthly amounts (approved, pending and total to date) and the record of the shop's edits since the rejection. I want this covered end to end. Only 总检通过 should be offered. The amounts and the edits should display correctly. Passing with a comment should record the right status and history step, so this path cannot quietly break.

The hub test already opens a 待总检 order from the tab, passes it, and then checks the stored order. For that fresh order, the third entry of `histTasks` (index 2) holds 总检通过 and its comment. Nothing exercises an order that went through a rejected final check before. On such an order the detail screen offers more: an 审批额度 entry that fills `textTop` with the approver's month figures, and a 修改记录 entry that opens a `ModifyRecordDialog` listing what the shop changed.

The fake backend needs a second 待总检 order to drive this, numbered WB-2026-1109 with id 95009. Its history has to include the earlier rejection, so the new pass should land at index 3 of `histTasks`. It also needs a modify record for an added repair item, 更换刹车盘, at 80. The fake server probably needs to answer the modify-record request and the approver-amount request too. I still need to check how those endpoints are served and whether their responses match what `ModifyRecordDialog` and the `textTop` binding parse. Those are the other files that change alongside the test.

I will assert the amounts line against a pattern, not exact numbers: 您本月已审批金额, 待审批金额 and 截止至目前共审批金额, each followed by a number with two decimals and 元. The figures depend on whatever month data the store holds, so pinning exact values would make the test brittle. The pattern still catches a missing field, a wrong label or a lost two-decimal format. For the edits I check that the dialog shows ¥80.00, 新增 and 新增维修项目更换刹车盘, which confirms the amount formatting, the change type and the composed description.

To find the edits dialog, I filter `ShadowDialog.getShownDialogs()` by type `ModifyRecordDialog` rather than using `AppDriver.dialog()`. Several dialogs exist over the life of this screen, and the type filter makes sure I am reading the edits list and not some other dialog. After closing it with 关闭, the pass dialog is the one that just appeared, so `AppDriver.dialog()` is enough there. Both the amounts and the edits load asynchronously, so each check waits up to 10000 ms, and I call `AppDriver.settle()` before each click, as the existing tests do.

The first assertion on the opened order is that `tv_pass` is not shown. A rejected-then-returned order must not offer a plain pass, only 总检通过. I also type the comment into `et_input` after a short idle so the dialog is laid out before I act on it, then press `tv_keep`.

The test pins down the outcome in the store: the activity finishes, `approvalStatus` becomes "9", and `histTasks` index 3 has `processOperate` 总检通过 with comment 复检合格. The index matters because it proves the new step is appended after the earlier rejection rather than overwriting history. I also extend the class comment to describe the new scenario. The imports for `TextView` and `ModifyRecordDialog` come along with it.